The outlet DAO in app.outlet.dao is called MelviZoDao, and its name says nothing about what it does. Give it a descriptive outlet-details name so that everyone who reads or wires the database accessors can understand it.

Right now TrinityDatabase exposes an abstract melviZoDao() that returns MelviZoDao. The only visible hint about what that interface does is that it lives in app.outlet.dao and works with OutletEntity. Its provider interface, MelviZoDaoProvider, is implemented by DatabaseManager2. The generated TrinityDatabase_Impl caches it in a _melviZoDao field and builds app.outlet.dao.OutletDaoImpl, and that class implements MelviZoDao. The name is unclear, so readers cannot easily find the code that handles outlet details.

I rename the interface to OutletDetailsDao and the provider to OutletDetailsDaoProvider with getOutletDetailsDao(). The accessor becomes outletDetailsDao(). Everything else has to follow. That covers the import in TrinityDatabase, the provider list and the override in DatabaseManager2, and the Room-generated field, the accessor and the _daoDependencies key. OutletDaoImpl keeps its name and only changes the interface it implements. The queries stay as they are. Other callers of getMelviZoDao() probably exist and still need a look. A compile plus a test that fetches the DAO through the provider is enough to confirm it.